The gaze menu renderer and the other OpenGL buttons still look up their textures through the lowercase `ResourceIds.drawable` holder. The rest of the app now refers to resources through the capitalised, per-kind holders such as `ResourceIds.DrawableRes`, `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. This menu code has to use the same holder as everything else so the VR player keeps building and showing its menu. The background, play/pause, volume, brightness, back and seek-bar buttons should look and behave exactly as they do today, with the same images for the normal, pressed and third state.

Right now `creMenu` builds every textured element of the gaze menu by passing three drawable ids from `ResourceIds.drawable` to a button constructor. It also passes a vertex set from `menuVertexData`, the shared `textureShaderProgram`, and `this`. That covers the background, the play button, both volume buttons and the volume icon, both brightness buttons and the brightness icon, the back button, and the three seek-bar pieces. The two time labels take 0 for all three ids and never touch the resource holder.

The need is a rename. Newer code in the project reads resources through per-kind holders such as `ResourceIds.DrawableRes`, `ResourceIds.LayoutRes` and `ResourceIds.IdRes`. `VRPlayerActivity` already uses the last two for its layout and view ids. `MovieDrawButton` is also being moved to `ResourceIds.DrawableRes.channel_movie_default_img`, alongside its switch from `BitmapUtil` to `ImageLoadTool`. Whether the old lowercase `drawable` holder survives elsewhere still needs a look. I don't want this renderer to be the one place left on the old name either way.

The fix I'm choosing is to qualify every reference with `ResourceIds.DrawableRes` and keep the same member names: `background_menu`, `start_video_df`, `pause_btn_press`, `reduce_vl`, `reduce_vl_press`, `volume_vl`, `add_vl`, `add_vl_press`, `light_vl`, `menu_back`, `menu_back_press`, `white_seek`, `front_seek` and `seek_point`. I considered a static import or a local alias to shorten the long constructor calls. That would make this file read differently from the others that now spell out `ResourceIds.DrawableRes`, so I'll keep the fully qualified form. I'm leaving the constructor argument order, the vertex getters and the shader program untouched.

The easiest mistake here is shifting an argument while rewriting the long lines. Each button depends on the order of its three ids. The play button uses `start_video_df`, then `pause_btn_press`, then `start_video_df` again. The back button uses `menu_back`, `menu_back_press`, `menu_back`. The reduce and add buttons repeat their pressed image in the second and third slots. I'll check every call against the current one slot by slot. I'll also leave the time labels' zeros alone, and leave untouched the comment about gaze-target order, since `CheckHit` picks the first listed button with a look.

Any other user of `ResourceIds.drawable` has to move too, or the build will mix the two names. `MovieDrawButton` is already being handled. Other menu or channel classes probably still reference the old name and need a search. Whatever defines `ResourceIds` must expose `DrawableRes` with every one of the members listed above, which I'll confirm rather than assume.

A test should drive the real player with the menu up and gaze at the button vertices. `VRPlayerActivityTest` does this: it starts `VRPlayerActivity` with "k_vr_url" and "k_vr_mode", and waits for `VIDEO_STATUS_PLAYING`. Gazing at `getButtonPlayVertex` should pause playback. Gazing at `getButtonLightVertexA` should raise `SCREEN_BRIGHTNESS` by 20, and gazing at `getBackButtonVertex` should finish the activity. If any renamed id fails to resolve, menu setup breaks and the test catches it. What it does not check is whether the right image sits in each state slot, so that part rests on my careful comparison.